In the survey dialog, a submit that fails and is then answered again sends the failed item's answer twice. When the server answers but reports a failing status, the dialog does not treat the submit as failed at all. Both cases should leave one answer per item and show the usual failure message.

Today the method that records an answer builds a QuestionnaireFeedbackParam.ResultItem and always appends it to resultItems. After a failed submit the dialog stays open, and the user can answer the last item again. That re-answer then sits next to the old one, so the list holds two entries for one question. I will make the append replace the entry at the item's index when one already exists, that is when resultItems.size() is greater than index. This keeps the last item in its own position. I could instead dedupe at submit time, but the index already says which slot an answer belongs to.

The submit callback only handles a failed connection, through onFailed, which shows "提交失败" if the dialog is showing. I will add an override of onFail(int, String) that forwards errorMsg to onFailed, so a failing status in the answer follows the same path. The test shows the dialog with no gateway it can reach, clicks the positive option once, and waits until the failure toast appears. It then clicks the same option again and expects resultItems to hold exactly one entry.